The generated Moshi adapter for `UniversalSearchUnit` calls the reader, the writer and Moshi's `Util` helpers through short names whose meaning is unclear, such as `q0`, `T`, `j0`, `o1`, `Util.m`, `Util.g`, `Util.c`, `d`, `l` and `i`. The class is typed against `JsonReader`, `JsonWriter` and `JsonAdapter`, so these calls do not line up with the API it declares. That makes the adapter hard to read and probably keeps it from building against the regular Moshi library. The adapter should use Moshi's normal public reader, writer and `Util` calls. Parsing and serialization behaviour must stay exactly as it is.

The adapter already has the right structure. `fromJson` opens an object and loops while the reader has more names. It matches each name against `options`. Unknown keys take the -1 branch, which skips both the name and the value. Required fields (`title`, `action`) throw at once on a JSON null. Optional fields clear a bit in `mask0`. After the object is closed, the adapter either calls the constructor directly, when `mask0 == 0xfffffc03.toInt()`, or goes through a cached reflective constructor that takes the mask and a marker class. `toJson` opens an object, writes ten named fields and closes it. The only problem is that every reader, writer and `Util` call uses an opaque short name instead of the Moshi method it stands for.

I need to map each call from what it does at its call site, not from its spelling. On the reader, the call before the loop is `beginObject`, the loop condition is `hasNext`, and the `when` subject that takes `options` and returns an index or -1 is `selectName`. In the -1 branch the two calls are `skipName` followed by `skipValue`. That order matters, because skipping the value first would read the name as a value. The call after the loop is `endObject`. On the writer, `d` opens the object, `l` takes a property name and must be `name`, and `i` closes it, so it is `endObject`.

The `Util` calls need more care because two of them have the same signature. `Util.m` appears only where a present key decoded to null, so it is `unexpectedNull`. `Util.g` appears only where a required local is still null after the loop, so it is `missingProperty`. Swapping them would still compile but would give users the wrong error message. `Util.c` is passed as the last parameter type to `getDeclaredConstructor`, so it must be `DEFAULT_CONSTRUCTOR_MARKER`. Any other class would make the reflective lookup fail whenever an optional field is absent.

I am deliberately not touching anything else: the mask values, the bit clears per branch, the JSON names written in `toJson` (`icon_url`, `logging_data`, `shoppingProductLoggingData`, `creditClarityID`, `tracker_v3` and the rest), and the `toString` built through `SentryMessageHelper.buildWithCapacity`. `toString` looks odd, but it is outside this task. Rewriting the adapter by hand or switching to reflection would also work, but it risks silent behaviour drift. A rename of calls keeps the reviewed logic intact and keeps the file consistent with other adapters.

This is not an isolated file. `ShopTabSectionJsonAdapter`, `ItemLogoHeroJsonAdapter` and the `MerchantDataV2.OffersListItem` adapter use the same call names. Some of them also have unclear imports and types standing in for `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Types`. I will apply the same mapping to them and to any remaining adapters. I still need to check whether any other references to those short names remain in the project.

Tests should pin down behaviour rather than the names:
- A full object round-trips through `toJson` and `fromJson` with the expected keys.
- Unknown keys are skipped without breaking the parse.
- An explicit null `title` or `action` raises a `JsonDataException` of the unexpected-null kind.
- A missing `title` raises the missing-property kind.
- An object that omits some optional fields goes through the defaults constructor and gives those fields their default values.

The last case exercises the marker class.